The view models in app.viewmodel extend and hold lifecycle types under opaque names like r0_2 and b0_2, and override a method called b(). The intent is unclear, so they are hard to read and maintain. Make them use the standard ViewModel and MutableLiveData types and the onCleared() teardown hook.

AIChatViewModel currently extends r0_2 and keeps stateLive, playingLive, volumeLive and errorLive as b0_2 fields. Its teardown lives in an overridden b(), which releases chatStore and then calls stopPlay(null). The sibling view models have the same pattern, and three of them call i() and d() on their live fields. From that usage, r0_2 is the lifecycle ViewModel, b0_2 is MutableLiveData, b() is onCleared(), i() is postValue and d() is getValue. Renaming the types in one class only would break the common base type, so I rename across every view model in the package at the same time: imports, superclass, field types, the teardown override, and the call sites.

In AIChatViewModel the body of the teardown stays exactly as it is. Only the method name changes, and it still has to override the base hook. Otherwise release and stopPlay would stop running when the ViewModel is cleared. Other callers of b(), i() or d() elsewhere in the project still need a look. A test should check that clearing the ViewModel releases chatStore and stops playback.